The loan basic-info screen is full of explicit casts on values read from typed lists: repayment types, borrow periods, crowd entries and the GKX dictionary data. The compiler and lint flag these as redundant, which buries real warnings, and the casts make already long intent-building expressions harder to read. Other screens and adapters have the same leftover casts on strings and list items. Please remove the unnecessary casts and any imports left unused as a result. Behaviour must not change: the same intent extras with the same values, and the same validation toast when the repayment type is empty.

Throughout the activity, values fetched from the response objects are wrapped in casts. `wkxoutdata.getRepaymentTypeMaps().get(lastRembursementPosition)` is cast to `ExtraData` before `getShowCode()`. The same pattern appears for `qhboutdata`, `xxloutdata`, `sxdoutdata` and `jsdoutdata` when filling the "repaymentType" and "borrowPeriod" extras, and for `getOpenCrowdMaps().get(LastCrowd)` when setting "isstudnet". In the two loops that build `jkqx_list`, each element of `GkxOutputAllData.getData()` is cast to `GkxAllDataExtra` before `getDictionaryCode()` and `getDictionaryShowname()` are read.

These casts produce redundancy warnings, which most likely means the getters already return element-typed lists: `ExtraData` for the repayment, period and crowd collections, and `GkxAllDataExtra` for the GKX data. I'll confirm each getter's declared type while editing. If any one of them returns a raw list, removing its cast breaks compilation, and that is the only case where a cast has to stay. The other files point the same way. `getAuthData()` items are cast to `AuthData`, `map.get(key)` to `String`, and `getPostWayResult` results to `String`. Those casts are now just noise.

I am dropping the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any future real unchecked conversion. Changing the entity getters isn't needed either, since their types are presumably already right. Where an `ExtraData` cast wrapped the whole receiver expression, I'll leave the grouping parentheses in place so the call chains stay the same and the change is easy to check by eye. Once the GKX casts are gone, the `GkxAllDataExtra` import has no remaining use in this class, so it goes. `ExtraData` is still used for `jkqx_list` and `new ExtraData()`, so that import stays. In the adapter, the `AuthData` import becomes unused for the same reason.

At runtime this should change nothing. When a generic getter returns an element type, the compiler still inserts the checkcast at the call site. So if a list ever held an item of the wrong type, reading it would still throw, just as the explicit cast did. The comment above the first GKX loop says the cast throws. I'll reword it to say reading the item throws, because there is no longer a visible cast for it to refer to. The null requirement on `getData()` is unaffected: calling `size()` on a null list fails exactly as before. Index bounds for `lastRembursementPosition`, `LasloantimePosition` and `LastCrowd` are also untouched.

One behavioural check deserves attention. The loan-type "6" validation compares `getShowCode()` against the empty string and shows "还款类型不能为空". Only the cast disappears there; the comparison and the message stay identical. I'll also look over the extras after editing to make sure every key and value is unchanged. ApplyLoanActivity reads "isstudnet" under that exact spelling, so the key must not be altered.

For verification, the build should compile cleanly with the redundant-cast and unused-import warnings gone for these lines. A test that stubs each loan type's output data, with known show codes at the selected positions, should assert that the launched intent carries the expected "repaymentType", "borrowPeriod" and, for the crowd path, "isstudnet" values. Another test should feed GKX data and confirm that `jkqx_list` entries carry the dictionary code and show name with empty info. For the empty repayment-type case, the test should confirm the toast appears and no intent is sent.